The designer's preferences cannot tell anyone when a setting changes. Any part of the designer that depends on a preference, such as the installer VMs directory, only sees a new value when it re-reads it. Each string preference that gets set should be announced right away, naming which one changed.

Today `Preferences` is a plain class that holds a `Properties` object. The string setter either stores the value with `properties.setProperty` or takes the other branch, which is probably a removal when the value is null. Nothing is told afterwards, so views that read values such as `getInstallerVMsDirectory()` stay stale until they happen to ask again. I can make the singleton extend `java.util.Observable` instead of writing my own listener interface. That is the least code, and observers already know how to register. After either branch of the string setter I call `setChanged()` and then `notifyObservers`, passing a small object that carries the key, so an observer can ignore preferences it does not care about.

Observers run on whatever thread sets the preference. They are also told even when the value is the same as before. Whether the boolean and integer setters go through this path still needs a look. I also add `isMonitoredObservable` so an observer's `update` can check that the source really is the preferences. For tests, I register an observer and set a key, then check that exactly one notification arrives and that it names that key. I also check the path that takes the non-`setProperty` branch.